The group chat tests undo their own changes through the app's manager, and that cleanup cannot fail. If renaming group 1 back to "哮喘交流群" or leaving a freshly created group goes wrong, the helper treats the error as done. The next tests then start from a changed backend with no clue why. The cleanup for doctor 1 should work like the cleanup already done for doctor 2: a direct server call, made as that doctor, that fails the test when the server does not answer with state "0". All of it should go through one helper that takes the doctor's phone.

Right now GroupChatTest has two ways of undoing what a test did. ownerRenamesGroup and createGroupByPickingAPatient use `call`, which wraps a `ClientManager` method such as `changeChatGroupName` or `exitChatGroup` in a `CommonCallback` and waits until either `onSuccess` or `onError` sets the flag. Other tests use `asDoctor2`, which logs in over HTTP as 13800000002, posts the form with the session cookie and asserts that the JSON `state` is "0". Only the second way tells me when cleanup fails. With `call`, a rejected rename or exit looks exactly like a successful one.

That matters because these tests share backend data. If group 1 keeps the name "哮喘病友群", or the "王明的群聊" group stays in doctor 1's list, later tests that look for "哮喘交流群" or count groups can fail for reasons that have nothing to do with them. The cleanup also goes through the same app process and client state the test just used. That state may be odd after a failure, and a failure is exactly when the finally block runs. A fresh login from outside the app does not depend on any of that.

I won't fix `call` by making `onError` throw or record the state. That would still leave two cleanup paths, and one of them would still rely on the app under test to undo its own work. Instead I'm generalising `asDoctor2` into `as(phone, path, form)`. It builds the login form from the phone it is given and keeps the same password hashing through `CommonUtils.generatePassword(PASSWORD)` and the same check for state "0". Doctor 1's cleanups become `as(PHONE, "/Home/Doctor/changeChatGroupName", ...)` and `as(PHONE, "/Home/Doctor/exitChatGroup", "id=" + groupId)`. The existing doctor 2 calls switch to `as(DOCTOR_2, ...)`, with a constant noting that this doctor owns group 2 in place of the phone number that was buried in the login string. Once nothing uses `call`, it goes away along with the `CommonCallback` and `Consumer` imports.

There are a few knock-on effects. `as` throws `Exception`, and `URLEncoder.encode(..., "UTF-8")` declares a checked exception, so ownerRenamesGroup and createGroupByPickingAPatient need `throws Exception`, as the pull-to-refresh test already has. The Chinese group name has to be URL-encoded the same way the doctor 2 rename already does it. The extra `String id = groupId` copy only existed to satisfy the lambda, so it is no longer needed. One thing still needs a look: logging in as PHONE a second time from the helper might affect the app's own session on the server. That is probably fine, since it only happens in the finally block after the UI assertions, but I should confirm nothing later in the same test relies on that session. I should also check how groupId is set when the test fails before the group exists. In that case the exit call would send a useless id and its assertion would fail too.

An assertion failure inside a finally block replaces the test's original failure. I accept that trade: a cleanup that silently failed is worse than a masked root cause, because it spreads into other tests.

What the tests should now guarantee is this: after ownerRenamesGroup, group 1 is named "哮喘交流群" again, and after createGroupByPickingAPatient, doctor 1 no longer belongs to the new group. If either step is rejected, the run fails at that test and not somewhere downstream. The doctor 2 restores keep behaving as before, only through the shared helper.